Some code in the association photo list fragment holds a value in a local variable that is used exactly once, right on the next line. This happens for the system UI flag and for the operation layout view. The extra names add noise without adding meaning. I want these inlined so the setup reads more directly. Behaviour must stay exactly the same.

In the fragment's setup, `option` is assigned `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and then passed straight to `setSystemUiVisibility` on the decor view. In `findView`, `layout` is assigned the result of `findViewById(R.id.opertaiont_layout)` and then used only to set its visibility to `GONE`. Neither local is referenced again, so each one is a temporary that adds nothing. I'll pass the flag constant directly and chain `setVisibility` onto the lookup. This matches the other small cleanups across the association screens, such as inlining `getTabView(i)` into `setCustomView`.

The behaviour is unchanged. It is still a single flag passed to `setSystemUiVisibility`, which, as the existing comment says, replaces the other system UI flags on the decor view. It still runs after the status bar colour is set. The lookup on the layout has the same null risk as before, because the old code also called the method on the result without a check. The misspelled id `opertaiont_layout` stays as it is, because renaming it would touch the layout resource. No test needs new assertions. A quick run of the screen should confirm immersive mode and the hidden operation layout.